In the bridge function for setting a dynamic user ID, the returned object's variable is named as if it held a "capped" result, yet it carries the SDK's success flag. The misleading name should go so readers don't confuse this function with capping checks, with behavior unchanged.

SetDynamicUserIdFunction.call reads the user ID from args[0] as a string and passes it to IronSource.setDynamicUserId. It wraps the boolean result in an FREObject and returns it. Any exception is printed, and the function returns null. The local holding that result is called isCappedObject. That name probably came over from a placement-capping function. It contradicts the comment above it, which says the value is the SDK's success flag, and the inner boolean is already named isSuccessful. I'll rename it to isSuccessfulObject everywhere it appears, including the return.

This is a pure rename. The if/else that picks true or false could collapse into a single FREObject.newObject(isSuccessful). I'm leaving that alone to keep the change strictly cosmetic. The null return when the argument is missing or the call throws stays as it is. Nothing outside the method can see a local name, so no callers change. A test would only need to confirm that true, false and null still come back in the same cases.